Nothing checks that a native interstitial shown through the TopOn adapter in landscape actually uses the landscape layout. A wrong or missing layout resource would go unnoticed. I want a test that shows one in landscape and confirms the landscape arrangement, the title text and the listener callbacks. Separately, several test classes each keep their own copy of the "idle the main looper" and "collect view texts" helpers, and the copies format text differently. Test expectations should read the same everywhere.

The native interstitial has a landscape variant of its layout. The clearest sign of it is that the media sits beside the text at a width of 200 dp. To pin that down, the test runs with the `land` qualifier and serves a Pangle native ad through `Demand`. It loads and shows the ad via `newTpAdapter()`, idling after each step. Then it asserts that the `mediaContainer` view's width equals `Math.round(200 * density)`. I compute the width from display density rather than a fixed pixel value, so the check does not depend on the device's default density. The test also checks that the title reads "[Native inter]" and that the listener heard exactly `onInterstitialAdLoaded` followed by `onInterstitialAdDisplayed`, so a layout that binds but never reports display still fails.

The helpers are the other half. `AdapterTestBase` has its own `idle` and a `texts` that wraps every TextView in brackets, even an empty one. `AdaptersExample` has a near-copy that returns nothing for empty text. Other test classes compare against unbracketed strings like "native banner", so they probably use yet another variant. I'll move `idle` and `texts` into one shared test helper and drop the private copies. The shared `texts` will bracket non-empty text and skip empty TextViews, so the existing `""` assertions still make sense. That means every non-empty expectation in `ApplovinAdTest`, `NativeAdLayoutTest` and `ApplovinBannerManagerTest` gains brackets. `idleUntil` stays in the base class on top of the shared `idle`.